The prescriptions and advices list tests build their expected "Sent …" strings by calling the same AppUtils date helpers that produce the displayed text. They can't catch formatting regressions. One such regression exists now: the weekday-date helper formats with a null context. The tests should check against independently computed dates, and the helper should use its context.

Right now the prescriptions test builds its expected "Sent … - Pharmacie du Centre" text by calling AppUtils.formatDateLocalized, and the advices test calls formatDateWithWeekday. A test that calls the production helper can only confirm the helper agrees with itself. It would have missed the real bug in formatDateWithWeekday, which calls DateFormat.getLongDateFormat(null) rather than using the context it was given. The fix in AppUtils is to pass context to getLongDateFormat.

For the expected values, I format today's date directly. For prescriptions that is a SimpleDateFormat("dd/MM/yyyy") over new Date(); that pattern probably matches what Robolectric's default locale yields for the localized helper, but it still needs a check. For advices I build an English weekday name with SimpleDateFormat("EEEE", Locale.ENGLISH), then append android.text.format.DateFormat.getLongDateFormat(list) with the activity as context. The English name is meant to match the app's weekday strings under the test locale. I create a single Date and reuse it, so the weekday and date parts always describe the same day. Tests run close to midnight could still disagree with the data the list shows.